The custom mask image view reads its three XML attributes (frame, image, mask) into the wrong fields. The image attribute ends up as the frame, the mask attribute as the image, and the frame attribute as the mask. A layout that sets the attributes by their plain meaning draws the wrong picture through the wrong mask, with the wrong overlay. Each attribute should control exactly what its name says, so layouts work without swapping values.

Right now the constructor gets styled attributes in maskViewAttrs order, which is 0 frame, 1 image, 2 mask. It then sets frameResId from index 1, imageResId from index 2 and maskResId from index 0. The existing comment even records this shuffle. Later, baseBitmap is decoded from frameResId, which actually holds the image attribute. maskBitmap comes from imageResId, which holds the mask. The overlay comes from maskResId, which holds the frame. The drawing is only right if the layout supplies values in that crossed-over way. I could leave the fields and just rename what they mean, but the names are probably read elsewhere, and matching each field to its own attribute index is the cleaner fix. So imageResId takes index 1, maskResId index 2 and frameResId index 0. I'll also rewrite the comment to state the plain order.

The bitmap setup has to follow the new meaning. Bitmaps are built only when both the image and the mask are set. baseBitmap and originalBitmap come from the image, maskBitmap from the mask, and the optional overlay from the frame, with hasOverlay set only when a frame is given. Composition still depends on maskBitmap, so a view with no image or no mask draws nothing until a setBitmaps method runs.

Any layout that was written to work around the old mapping must now be swapped back, and I still need to check those layouts. A test should inflate the view with distinct image, mask and frame drawables. It should check that each field holds its own id, that the overlay appears only when a frame is given, and that nothing is composed when the image or the mask is missing.